Several Compose screens (upload, details, my data, problem report) each repeat the same chain for their content below the top bar: apply the scaffold padding, make the column scroll vertically, then add a 16dp margin. The problem report screen also builds its own back arrow by hand. This should be shared so the screens stay consistent and cannot drift apart when one is edited.

Today the upload screen's Column gets Modifier.padding(padding), then verticalScroll(rememberScrollState()), then padding(16.dp). The details, my data and problem report screens use the identical chain. The only differences between them are the verticalArrangement spacing, 12.dp here and 8.dp elsewhere, and those stay with each screen. I am putting a composable Modifier extension, screenContent(padding), in the theme file next to AppTheme. It has to be @Composable because it calls rememberScrollState. The order must stay exactly the same: scaffold insets first, scroll second, inner margin last, so the margin scrolls along with the content. While in that file I am also adding a shared BackButton. It gives the arrow a content description where the problem report screen currently passes null.

In this file the switch means dropping the rememberScrollState and verticalScroll imports. AlertDialog is still used, so I am only moving its import up into the androidx group. The other screens get the same treatment, and the problem report screen also loses its IconButton and painterResource imports. A UI test should check that long content on each screen still scrolls and keeps the 16dp inset.